The media store contract is stricter than the data it handles. A media entry created locally has no backend id until it is uploaded, and some media have no parent, yet the store requires both as non-null strings. Implementers have to invent placeholder values, and lookups by a missing parent cannot be written. The bulk delete by parent also offers the wrong filter. It can limit deletion to unsynced media, but callers need to remove only synced media and keep local work that has not been uploaded yet.

Right now SyncEngineMediaStore types backendId as a plain String in addMedia and updateMedia. It does the same for parentId in deleteMedia, getMediaBackendIds and getMediaLocalIds. That does not match the media lifecycle. A new local media entry has no backend id before its first sync, and an entry without a parent is possible. I would rather make these parameters nullable than have every implementation agree on a sentinel such as an empty string. A sentinel can slip through as a real id, and callers would have to know the convention. The other store interfaces are moving the same way: the object store takes a nullable parentId and returns nullable mapped ids. I keep parentId non-null in deleteMediaByParentId, since deleting "by parent" without a parent means nothing.

The boolean on deleteMediaByParentId changes its meaning, not only its name. newOnly restricted deletion to unsynced media. onlySyncedState restricts it to synced media and leaves NEW entries alone, so pending uploads are not lost. Renaming the parameter is deliberate: if the old name stayed with the new meaning, existing call sites would compile and quietly delete the wrong rows. Every implementation and caller still needs a look so the condition can be inverted where needed.

Implementations probably need to handle a null parentId as "no parent", using an IS NULL style match rather than an equality test against null. Tests should cover several cases. A media entry added with a null backendId is stored, and a later updateMedia can set it. getMediaLocalIds and getMediaBackendIds with a null parent return only parentless entries. deleteMediaByParentId with onlySyncedState set removes synced entries and keeps NEW ones.